The data-binding class for the add-favourites screen does not line up with the data-binding library or with our own helpers. It calls base-class and included-binding members by short names that do not resolve. Its include table is declared with an unrelated type, and its field-change override has its parameters in the wrong order. It also calls an outdated place-search helper and the old translation-model getter. The class should build and behave like any other binding: wire the progress include, show or hide the loader, and offer place suggestions as the user types.

Right now the constructor builds its view array through `ViewDataBinding.l(view, 16, bindings, viewsWithIds)`. The loading flag is unboxed through `ViewDataBinding.p(...)`. The included progress binding `alertMessage` is driven through `e`, `f()`, `i()`, `j()` and `q(owner)`. None of these are names I can match to the data-binding API, and it is unclear what they were meant to be. From how each is used, though, the intent is plain. `l` maps the bindings and `p` unboxes a nullable Boolean. `e` is the include's root view and `f` runs its pending bindings. `i` asks whether it has pending bindings, `j` invalidates it, and `q` sets its lifecycle owner. I'm mapping each to the real member: `mapBindings(null, view, 16, ...)`, `safeUnbox`, `rootLayout`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

The companion object has the deeper problem. `bindings` is typed as `ViewModelProviderFactory(16)`, yet the init block calls `setIncludes` on it, and `mapBindings` needs an `IncludedLayouts`. I'm retyping it as `IncludedLayouts(16)` and importing that nested class. Both `bindings` and `viewsWithIds` are only read inside this class, so I'm making them private and dropping `@JvmField`. The rental wallet binding gets the same `@JvmField` cleanup on its private fields. The `setLifecycleOwner` override also needs the `LifecycleOwner` import.

`onFieldChange` is declared as (index, fieldId, value), but the base method is (localFieldId, object, fieldId). With that order it cannot override. I'm swapping the last two parameters rather than adding a bridging overload. The `when (index)` body only switches on the index, so its callers are unaffected. I still need to check that no branch used `fieldId` or `value` by position.

Two calls reach into our own code. The text watcher calls `AppUtils.searchPlaces`, which becomes `AppUtils.findPlacePredictions` with the same arguments. The translation model is read as a `translationModel` property instead of through `getTranslationModel()`. The map listener reads it the same way and now calls `AppUtils.reverseGeocode`, so AppUtils and the presenter are probably being renamed in step. I still need to confirm that `findPlacePredictions` exists with a (context, String, LatLng?) signature. I'll leave the dirty-flag masks (386, 384, 392) and the visibility logic alone. Only the way the include's root is reached changes.

There are a few edge cases. `safeUnbox` returns false for a null Boolean, so when `isLoading` or its value is null the progress bar stays on the "not loading" branch. That is what the flag arithmetic already assumes. `hasPendingBindings` must still return true when only the include is dirty, and `invalidateAll` must still invalidate the include before `requestRebind`. The lifecycle owner has to reach the include too, or its LiveData observers never fire. The place lookup stays guarded by `fragment.isAdded`, so a detached fragment produces no lookup.

A test should inflate the screen and check several things. With a null loading value the include's root takes the not-loading visibility, and with true it takes the loading one. `invalidateAll` followed by `hasPendingBindings` reports true because of the include. Setting a lifecycle owner propagates to `alertMessage`. Typing into the address field calls the prediction helper with the current location, but only while the fragment is added. A compile-level check is also worth keeping: `onFieldChange` must actually override the base method.